After a document finishes loading, the form view model's current document id is taken from a field that no longer matches the loaded document's shape. The id should come from the loaded document itself, so that draft submission and the timestamp update both work on the right document.

In DocumentLoadTask, once loading finishes, the code sets viewModel.currentDocumentId from document.entity.id. It does this on both paths. On the uploaded path it sets the id before FormSyncViewModel.submitPending runs. On the other path it sets it after launching UpdateDraftTimestampCoroutine. A null loadResult takes that second path. UpdateDraftTimestampCoroutine already reads request.document from its DocumentWithRelations, so the loaded object exposes the document as document, not entity. Reading entity is the mismatch. I switch both assignments to document.document.id and keep them where they are. Moving the assignment ahead of the launch would change the order the code's comment describes, so I don't.

The coroutine classes now implement suspend (CoroutineScope) -> Unit and take an extra continuation argument, which matches how this caller constructs UpdateDraftTimestampCoroutine with a trailing null. A test should check that currentDocumentId equals the loaded document's id on the uploaded path, the non-uploaded path and the null-result path. It should also check that on the uploaded path the id is set before submitPending runs.